The RefreshTokenInputSerializer and several sibling variable writers refer to Apollo's writer, scalar-adapter and adapter helpers through short, meaningless names such as Q4.g_2, M4.C_2 and M4.b_2. That makes them hard to read and maintain. Rewrite them against Apollo's public API, keeping the JSON they emit unchanged.

Right now writeInput takes a writer typed Q4.g_2 and custom scalar adapters typed M4.C_2. It calls writer.N("input"), then wraps LongLivedRefreshTokenInputAdapter with M4.b_2.c(...) and invokes .a(...) to write value.input. Why these names are so short is unclear. From the call pattern they are probably Apollo's JsonWriter, CustomScalarAdapters, JsonWriter.name, the obj() wrapper and Adapter.toJson. I want to switch to the real Apollo API: JsonWriter, CustomScalarAdapters, writer.name("input"), and LongLivedRefreshTokenInputAdapter.obj().toJson(...). Keeping the obj() wrapper matters, because an input object adapter needs to be wrapped as an object, just as the old b_2.c call wrapped it. The single-string writers get the same treatment and use StringAdapter.toJson instead of b_2.a.a.

The signatures change. Every caller that passes these writers still needs a look so its types match. withDefaultValues stays unused, as it is now. A test should serialize a GenerateLongLivedRefreshTokenMutation and check that the output is exactly an "input" key followed by the object that the input adapter produces.